Binding code that hands a view-level command to a view calls the shared adapter under several different names: bindCommand, onViewCommand, bindView, setImageCommand and setAttachCommand. This makes the binding classes harder to read and search. Every such call should go through one consistently named adapter entry point.

In this item's binding, inside the block guarded by dirtyFlags & 0x18L, BindingAdapters.bindCommand attaches the dot-recycler, banner and product-recycler commands to bannerRecyclerView, mallBanner and goodsList. Click handling on mboundView2 goes through onClickCommand. Other binding classes do the same kind of view-command hookup but call it onViewCommand, bindView, setImageCommand or setAttachCommand. The inconsistency is only in naming. Each call takes a view and a command.

I'll rename all of these to bindViewCommand and leave onClickCommand alone, since clicks take extra arguments and mean something different. The dirty-flag guards stay as they are, and so does the call order where a view gets both kinds of binding, as rlDress and mboundView0 do elsewhere. Null commands must still pass through when there is no view model. The adapter declaration and its binding-adapter annotation need a look, so that layout attributes still resolve to the single method. Old call sites in files I haven't touched also need checking. A compile across all modules is the main test. A check that a null command is accepted would also help.